There is no test that covers what happens when a chair screen opens and a wristband was saved in an earlier session. A user who paired a band before expects the chair screen to reconnect to it automatically and show its step count without pairing again. We want a test that pins this down, so that a regression in band reconnection on the chair screen is caught instead of silently breaking step display.

The existing tests in WristBandJobTest drive MainActivity with a StandInChair. For example, one taps "完成" and checks that the chair's last command is the PROGRAM code with argument 2. None of them start from a state where a band MAC is already stored, so the reconnect path on screen entry is untested. I want a scenario that is close to a real second launch. Bluetooth permissions are granted and the BLE feature is on. The chair is installed as "M1071A01". A StandInBand is in range and reports 300 steps for today's date. The band's address is stored under the "wristmac" key through PreferenceUtils. Then MainActivity is launched with the chair DeviceInfo and state 0. That key name probably has to match what the app reads on startup, and I still need to confirm that in the connect code.

I am seeding the saved band through PreferenceUtils rather than through a pairing flow. That keeps the test about reconnection only, not about pairing UI. The check is the observable outcome: after letting the looper run for 3000 ms, WristLinkHelper.getInstance().getSteps() should return 300. Checking the actual step value, not just a connection flag, proves the band's data really reached the app. Because WristLinkHelper is a singleton, state could leak between tests, so setup or teardown probably needs to reset it. The test also needs PreferenceUtils imported, and nothing else in the file has to change.